Forward mode is passed between screens as a bare number: ChatActivity sends "fromWhereToHomepage" = 2, and several receivers each compare against their own literal 2. The same applies to the "changePassWord" = 1 extra. Nothing ties sender and receivers together, so one edit can silently break forwarding. These codes should be named in one place and shared. Needless boxing in the upload-progress bookkeeping should also be cleaned up.

In ChatActivity's forward path I put the extra "fromWhereToHomepage" with the literal 2. ContactActivity, ContactsFragment, ContactsFragmentV2 and TransmitActivity each read that extra with a default of 0 and enter transmit mode only when it equals 2. The only link between sender and readers is that shared number. I give the code a named constant on HomePageActivity, the screen the extra is named after, and point the sender and every reader at it. Keeping the value at 2 means intents built elsewhere still match. The password-change extra gets the same handling: every sender of "changePassWord" 1 switches to a constant on SetPasswordActivity. I still need to check how SetPasswordActivity reads that extra, and whether any other sender of either extra is left using a literal.

In the same file, the upload-progress callback wraps the client context and progress in new Long and new Double and suppresses UseValueOf to hide the lint warning. Autoboxing does the same job, so I drop the wrappers and the annotation. The mix-group versus other-message split stays as it is. A test should check that forwarding from chat still turns on isTransmit in each receiver, and that a missing extra (default 0) does not.